The recommended-tutorials list sets up its pull-to-refresh and load-more behaviour by calling single-letter methods on the refresh layout: u, t, s, h, j, an interface i, and listener callbacks a and b. Nobody can tell from reading it which call sets the header, which ends a refresh, or which callback is load-more. The code should use the SmartRefreshLayout library's readable API, so paging and refresh behave exactly as now but the setup is understandable and maintainable.

Right now initData calls getData, then u(new b(mContext)) and t(new footer.b(mContext)) on the refresh layout. That is probably the header and the footer. It then passes an anonymous listener.b to s. In that listener, a increments page, fetches, and calls h(refreshTime). b resets page to 1, fetches, and calls j(refreshTime). From the comments and the page logic I can tell a is load-more and b is refresh. So h finishes the load-more and j finishes the refresh. The parameter type i matches the layout interface. The binding declares refreshLayout as a SmartRefreshLayout, so the readable methods are available: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus finishLoadMore and finishRefresh.

I will import RefreshLayout and OnRefreshLoadMoreListener in place of the i import, and map each call one-to-one. The bodies stay the same. I am not changing the header and footer constructors, which are still referred to as b and footer.b; their names are unclear, and renaming them is outside this task. The main risk is swapping load-more and refresh, so the page++ and page = 1 branches must land in onLoadMore and onRefresh respectively, each with its own finish call. The like list binds a refreshLayout of the same type and may need the same treatment, which I still need to check. A test should confirm that pulling down resets to page 1 and ends the refresh, and that scrolling to the end advances the page and ends the load-more.